The FX list screen does not start the self-help-group data load when it opens, so that list is never fetched for the signed-in user. An empty server response shows a blank container instead of a "No Record" message. Removing answers is wrongly limited to today's or future-dated entries; it should cover the last three days.

In FXList's setup I read the user id from md.getUser() into uid, but I never start LongOperation_SHG, so the SHG list is never requested. I will start it right after uid is set, so the request can use the real user. In UMEntry, the SHG request currently uses a fixed id of 2 in the UserAssignedSGH call. That should use uid as well, and UMEntry should also start the same loads. When the parse step gets an empty JSONArray, the loop builds nothing and I am left with an empty container. Throwing "No Record" when the array length is below 1 sends that case into the existing catch path. I still need to check what that catch does with the message.

The removal window is backwards. days is today minus thatDay, so past entries give positive values. The check days>-3 && days<1 only allows 0, -1 and -2, which means today or future dates. I will change it to days>=0 && days<3, so today and the two days before it qualify. Tests should cover days equal to 0 and 2 (allowed), 3 and -1 (refused), and an empty JSON array that leads to the no-record handling.